On the blacklist screen, confirming a removal and then tapping another row before the server replies can remove the wrong user from the visible list. The success handler uses whichever row is selected at that moment, not the row that was confirmed. Once a removal succeeds, the list should drop exactly the row the user confirmed, even if another row was tapped while the request was in flight. The list must not end up out of step with the server.

Right now a child click stores the tapped index in selectedPosition and opens the confirm dialog. The dialog's confirm reads selectedPosition to find the item and calls presenter.removeFromBlacklist. onRemoveSuccess then reads selectedPosition again to remove the row and call notifyDataSetChanged. The request is probably asynchronous, so there is a window between confirm and success. The only thing stopping another tap in that window is the 500 ms fast-double-click check. If the user taps a different row later than that, selectedPosition is overwritten. The success callback then deletes that newly tapped row, and the row the server actually unblocked stays on screen.

The fix is to freeze the index at the moment of confirm. I'm adding a private pendingRemovePosition that confirm sets from selectedPosition just before the request goes out. onRemoveSuccess uses it, with the same -1 and size guard, and then resets it to -1 whether or not a row was removed. I'm leaving selectedPosition alone. Clearing it in the click handler or disabling taps would also work, but freezing the confirmed index is smaller and keeps browsing possible during the request. I'll also update the comments that say onRemoveSuccess reads selectedPosition.

Edge cases. A second confirm while the first request is still pending overwrites pendingRemovePosition, so that case is not fully covered. There is probably no failure path that clears it, which I still need to check in the presenter and view interface. A test should confirm on row A, tap row B, then deliver success and check that A is gone and B remains. A second success with nothing pending should change nothing.